The RabbitMQ weaving tests each build their own Spring AMQP host objects. BlockingQueueConsumerTest reaches into BlockingQueueConsumer with reflection, setting its private connectionFactory field and invoking the private InternalConsumer constructor. It and AbstractMessageListenerContainerTest also each define an anonymous AbstractMessageListenerContainer that returns a per-test CachingConnectionFactory pointed at "localhost". This setup is copied between test classes and is brittle. I want the tests to get a ready consumer and a ready listener container from one shared test fixture, with their assertions and behaviour left as they are.

Right now BlockingQueueConsumerTest has a private internalConsumer() helper. It creates a BlockingQueueConsumer and uses reflection to set its private connectionFactory field to a CachingConnectionFactory built for "localhost". It then looks up the nested InternalConsumer class by name, opens its constructor and casts the new instance to the RabbitMQ Consumer. The container test in the same class builds an anonymous AbstractMessageListenerContainer that overrides getConnectionFactory() to return that same factory. AbstractMessageListenerContainerTest repeats the anonymous container with its own factory field. Three places know how to fake a Spring AMQP host, and two of them do it the same way.

The trouble is duplication and fragility. The reflective path depends on a private field name and a nested class name in the woven BlockingQueueConsumer. If either changes, the failure shows up inside the test's setup and not in anything the test actually checks. Copying the anonymous container means any change to how a container must be configured has to be made in every test class. None of this setup is what the tests are about. They care about trace context propagation, headers such as the poid key, and the OriginMethod fallback.

I plan to move this into a shared fixture, HostExample in the valvadex.example package. It gets a static internalConsumer() that returns a Consumer, and a nested Container class that extends AbstractMessageListenerContainer. The tests then call HostExample.internalConsumer().handleDelivery(...) and new HostExample.Container().executeListener(...). The factory fields, the reflection imports and the ConnectionFactory and CachingConnectionFactory imports can go from both test classes. I could keep a private helper in each class, but that leaves the copy problem in place. A JUnit base class would tie unrelated tests to one inheritance chain. A small static holder stays neutral and lets each test keep its own fields.

There are edge cases to check. The fixture has to produce an InternalConsumer whose outer BlockingQueueConsumer has a usable connection factory, because the weaving presumably reads from it to name the service ("[RabbitMQ] exchange:orders" is asserted). Whether HostExample still needs reflection to do this is up to how it is written, since the nested class is private to the woven type. Handing out a fresh instance per call keeps tests isolated, as the old per-call helper did. A connection factory for a local host does not connect when it is constructed, so neither version needs a broker. The fixture sits in another package, so the container subclass and getConnectionFactory() must be reachable from there. Other files that build the same objects probably also need to switch over, and I still need to check for them.

The existing assertions should stay exactly as they are and should pass without change. The delivery test still expects the service name and poid from the headers. The executeListener test still expects the same context with method_count 2. The fallback test still expects the original method to run and a "not-a-number" WTP-TXID header to be left alone. If these pass against the shared fixture, it behaves like the inlined setup it replaces.